The generated binding classes for the mysales layouts, among them the common MIS header, call static helpers on ViewDataBinding through the opaque name a(...). That name gives no hint of what the call does. It is also unclear whether it still resolves against the data-binding runtime the project builds with. The inflate and bind factories should call the runtime's real inflate and bind entry points by their meaningful names. Each binding still needs to cast to its own type and keep its layout id.

In CommonMisHeaderBinding, the two inflate overloads that take a component and the bind(View, Object) overload call a single overloaded ViewDataBinding.a(...). Which operation runs depends only on the argument list. The inflater form takes the inflater, the layout id common_mis_header, the root, the attach flag and the component. The bind form takes the component, the view and the same layout id. The name a says nothing about which operation is meant, and I can't confirm that such a method exists on the ViewDataBinding the project compiles against. I would rather call the runtime's named methods than keep depending on that unclear name.

The fix keeps each call site and its arguments as they are and changes only the target. Inflation goes to ViewDataBinding.inflateInternal and binding goes to ViewDataBinding.bind, with the argument order unchanged. The no-parent inflate overload still passes null and false. The cast to CommonMisHeaderBinding stays, so a mismatched layout still throws ClassCastException, as the existing comments describe. The comment on bind, which says all three calls share one layout id, stays accurate.

The same pattern appears in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. They all need the same swap so that no binding is left calling a(...), and probably other binding classes do too; a search across the project should confirm that. A test should inflate each binding and then bind to its root view. It should check that the right binding type comes back and that the attach-to-root behaviour still follows the flag.